Several Robolectric tests repeat the same boilerplate. Three lines resolve the manifest's launcher activity into a startable intent in both the home-screen test and the StartApp smoke test. Four lines check that a logout returned to Splash exactly once with the token cleared, and these appear in both the home logout test and the account-lists test. The setup and checks should live in one place so the tests read simply and stay consistent.

Right now `launcherOpensTheHomeScreenWithEverySectionFilled` and `StartApp.start` both build the same `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the package. Each resolves it through the `PackageManager`, keeps the `ResolveInfo`, and sets the class name from `activityInfo.name` before calling `startApp`. The logout tests in HomeTest and AccountListsTest both end the same way. They call `waitForBackendQuiet`, expect `nextStartedName()` to be "Splash", expect `nextStarted()` to be null ("one logout, no loop"), and expect an empty `api_token` in prefs. Any change to what counts as a clean logout currently has to be made twice.

I'm putting both pieces in the `AppTest` base class. One is a `launcher()` method that returns the resolved intent with its component already set. The other is `assertLoggedOutOnce()`, which runs the four checks in the same order and keeps the same message. Callers no longer see the `ResolveInfo`, so the home test reads the launcher class from `launcher.getComponent().getClassName()` and still asserts it equals `Splash`. StartApp prints that value the same way. The `ResolveInfo` imports go away, and so does the now-unused `assertNull` import in AccountListsTest. AppTest gains the `assertNull` import. The assertions themselves stay exactly as they were, so the tests should pass or fail just as before.